The two star fields on the item detail box in Cursor, starSlot and secondStarSlot, have names that hide what they do. One is how many stars are filled and the other is how many stars are drawn in total. Anyone reading the star row drawing code or the item detail setup has to work this out from usage. Please rename them so each name says what the field holds, with no change in behaviour.

Today Cursor's paint code draws a row of stars only when secondStarSlot is above zero and InfoPanel.starImage is loaded. It centres secondStarSlot stars across the box width with a step of the star width plus 2. It uses the filled image for indices below starSlot and the empty image for the rest. So secondStarSlot is really the total count and starSlot is the filled count. InfoPanel sets them from option template ids 107 and 102 respectively, and it also checks the total to add extra blank lines to the detail text. The names mislead because "second slot" suggests a second independent star, not a total.

I'll rename them to filledStars and starCount. I'll update Cursor's loop and centring and every InfoPanel write and read, including the debug StringBuffer lines and the blank-line check. Nothing else should change: same byte type, same byte casts, same conditions. Other references to the old names across the project probably exist and still need a search. A test could pin down that option 102 sets filledStars and option 107 sets starCount on the detail box.